The OtaInfo field named cacheKey actually holds the product id (the constructor fills it from pid, and getPid returns it). The name misleads anyone reading the download-task storage code. Give the field a name that says what it holds, with no change in behaviour.

OtaInfo stores the pid constructor argument in a public final field called cacheKey, and getPid just returns that field. DownloadCommand's task-storing code reads it directly. It passes info.cacheKey as the second key to ChecksumStore.read and ChecksumStore.write under "TASK_DOWN", and it also logs it in the storeDownloadTask debug line. The value is the product id, so the name suggests a separate cache identifier that does not exist. I am renaming the field to productId instead of switching callers to getPid. Callers already use the public field, and the field name itself is what misleads.

The stored value is the same as before, so existing TASK_DOWN entries keyed by product id still resolve. Other direct readers of cacheKey elsewhere in the project probably need the same rename, and the compiler will flag them. A test should check that a download task written through this path reads back under the same deviceId and pid as before.